The Hilt-generated base for NotificationHandleActivity exposes its component manager accessor as getComponentManager(), which does not match the accessor name the rest of the code expects. Make the accessor follow the expected componentManager() naming, so callers and the generated component lookup compile and agree.

Right now the activity base keeps a volatile componentManager field guarded by componentManagerLock, and it builds the manager lazily in getComponentManager() with double-checked locking, calling createComponentManager() once. generatedComponent() delegates through that getter. The only thing wrong is the name: the convention this generated base should follow is componentManager(). A getter-style name probably breaks any caller or interface method that looks for componentManager(). I rename the method and point generatedComponent() at it. I keep the locking logic and createComponentManager() exactly as they are. That the accessor name matches the field name is harmless in Java.

I am not adding a deprecated getComponentManager() alias. It is final, it is generated code, and two names for one lazy singleton only invite confusion. Other call sites of getComponentManager() across the project still need a look and must switch to the new name. A test should check two things. First, componentManager() returns the same instance on repeated calls. Second, generatedComponent() still resolves through it.